Each activity test launches its screen directly through Robolectric, and every test repeats the same launch boilerplate. This bypasses whatever the test session wants to control about launching. Activity tests should instead start their screens through the shared session fixture, so launching stays consistent across the suite and can be managed in one place.

In StudyCourseActivityTest, the test registers the StudyCourseService binder with the shadow application, then calls Robolectric.buildActivity with the courseId and courseName extras, then setup().get(). It does this before service.create() and the wait on course_list. Sibling tests such as VoiceCourseActivityTest, CourseDetailActivityTest and RecordCourseActivityTest use the same pattern. The test classes already hold a session, which they use for its backend. I want activity launching to go through that session too, via session.start(Class, Intent). That keeps lifecycle handling in one shared place instead of copied into every test.

I'll swap the call here and keep everything else as it is: the bind registration, the service.create() ordering and the wait for two children. start needs to return the created activity, the same as setup().get() did, so the findViewById calls keep working. I'll also check whether the Robolectric import is still needed, since buildService still uses it in this file. The existing assertion that the list reaches two children should still pass unchanged.